The campaign/donation list screen has two tabs, and loading and refreshing between them misbehave. A request started for one list can still be running after a load for the other list begins. After a response arrives, the 40-second timeout can still fire. Repeated scroll loads can stack several timeouts. A refresh can inherit the "finished" state of the previous load. When offline, the load-more footer appears based on whichever list happens to be short, not the one on screen. I want each load to replace the previous one cleanly, so the visible list shows only its own data and footer.

The fragment runs two request objects. httpRequest fetches the user's donations into a YourCampaign model, and httpRequest2 fetches all campaigns into a Campaigns model. Both loader methods cancel only httpRequest before they start. So starting one load leaves an in-flight httpRequest2 running, and its response can still reach onFinish, which is shared by both through the RequestListener. I will cancel httpRequest2 as well in both methods whenever it is non-null. Then whatever load is started last is the only one still active.

There is also a delayed runnable, http_request, posted on http_handler with a 40*1000 delay from the scroll path. It is probably a timeout or retry guard. Nothing removes it when a response comes in, so it can fire after a successful load. Each scroll trigger also posts another copy without clearing the earlier one. I will remove its callbacks at the top of onFinish, and again right before each postDelayed, so at most one is ever pending. removeCallbacks is harmless when nothing is queued, so I need no guard there. I am not wrapping posting and removal in a helper. Two direct calls match how the rest of the file handles the handler.

The refresh handler does not reset is_finish and is_finis. Their exact meanings are not clear from the names. They probably record that a list has reached its end or that a previous load completed. If a stale value survives a refresh, it can block or skew the next load. I will set both to false at the start of a refresh, before the connectivity check, so the offline branch also sees clean state.

The offline branch currently re-enables load-more if either adapter holds fewer items than its total. That means the hidden tab can turn on the footer. I will split the check by is_artikel. When is_artikel is false, the check uses adapter with total. When it is true, it uses donasiAdapter with total2. Each side still requires its own non-zero total. The comment needs updating to say "the active adapter".

Tests should cover four cases. First, starting one list's load while the other is in flight means only the newer response is delivered. Second, a completed response leaves no pending timeout. Third, several scroll triggers leave exactly one timeout queued. Fourth, offline with the inactive list short of its total does not show the footer, while the active list short of its total does.